Several generated Dagger factory classes in the app implement an interface imported from an unclear `unnamed` package, not the standard Dagger factory interface. One model factory even uses a different name for it. These classes should implement Dagger's real `Factory` type, so they fit the rest of the injection graph and build consistently.

Right now IssueInvoiceHistoryModel_Factory implements `fc1<IssueInvoiceHistoryModel>`, imported from `unnamed.fc1`, and its static `create` returns `fc1<IssueInvoiceHistoryModel>`. The sibling factories I'm updating import `unnamed.Factory`. It's unclear what these `unnamed` types are. The factories already depend on `dagger.internal.MembersInjectors` and `javax.inject.Provider`, so the interface they implement should be `dagger.internal.Factory`, which is what components probably expect when they call `create`. The construction logic stays as it is: build with `repositoryManagerProvider.get()`, then member-inject.

For the other factories, swapping the import is enough. This one also spells the type name in the `implements` clause and in the `create` return type, so both places need the new name, or the class won't compile. I still need to look for other references to `unnamed.fc1` or `unnamed.Factory` in the project, and check whether those types can be deleted afterward. A compile of the component that wires IssueInvoiceHistoryModel, plus a quick check that `create(...).get()` returns an injected model, covers the change.